Toast messages requested from a background thread, for example from the audio engine's callbacks, fail or crash because the toast helper assumes it runs on the UI thread. It should be safe to call from any thread and always display the message normally.

Right now `showToast` in `ToastUtils2` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. When a worker thread without a Looper calls it, which is probably what the audio engine's callbacks do, Android throws because a Toast needs a Looper. The message never appears, or the callback dies. I want the helper itself to handle the threading so every caller can stay as it is.

I'll wrap the makeText/show call in a Runnable. If `Looper.myLooper()` is the main looper, I run it immediately, so main-thread callers keep their current synchronous behaviour. Otherwise I post it through a `Handler` on `Looper.getMainLooper()`. I check the current thread first rather than always posting, so UI-thread toasts aren't delayed by a message hop. The null-context early return stays. The lambda captures `context` itself, not `context.applicationContext`, so a posted toast can keep an Activity alive until it runs. A test should call the helper from a plain background thread, check that it does not throw, and check that the toast is shown on the main thread.